In the level-choice list, the adapter's stored confirm flag drifts away from the real state of the confirm button. Once the footer button exists, picking a level enables the button but leaves the flag false, and disabling the button leaves the flag true. When the footer is later rebuilt, or other code reads the flag, confirm can show as enabled or disabled wrongly. The flag should always match the button's actual enabled state.

Right now `mCanConfirm` is documented as a fallback that only matters before a footer button has been captured, and the footer holder applies it when it is created. In the item click handler, when the tapped level is not already checked, the code calls `mLevelChoiceListItemClick.check(position - 1)`. If `mTvConfirm` is non-null, it enables and restyles the button but never sets the flag. `setConFrimFalse` has the same gap: when a button exists it disables it and leaves `mCanConfirm` unchanged. So once a button has been captured, the flag stops following what the user sees. If the footer holder is recreated, for example after a rebind or when it scrolls back in, it probably reapplies a stale value.

I'm making the flag the single record of state. I set `mCanConfirm = true` in the enable branch and `mCanConfirm = false` in the disable branch, each next to the button update, and I rewrite the comments to match. The non-null paths need these assignments. I still have to check that the branches for a missing button already set the flag as the comments describe. I'm keeping the flag and not reading `isEnabled()` off the button, because the footer needs a value before any button exists. `resetConfirmState` already clears the flag and rebinds every row, so it stays as it is. A test should select a level, rebind the footer, and expect confirm to be enabled. It should then call `setConFrimFalse`, rebind again, and expect confirm to be disabled.